The barcode DAO class refers to the database through an opaque type named `androidx.room.g` and keeps it in a field with a vague name. The database implementation then has to fetch the DAO as an untyped value and cast it. The DAO should accept and hold Room's real `RoomDatabase` type, so the wiring type-checks and reads clearly.

Right now `BarcodeTypeConverter` takes an `androidx.room.g` and stores it in `roomDatabase`. What that type is remains unclear, and it does not match anything the database implementation is built on. Because of that, `BarcodeDatabase_Impl` creates the DAO lazily through `IndexedInvoker(this, 5)` into a `Lazy<Any?>`. `barcodeDao()` then casts the result, and the cast would throw if the factory ever produced something else. I plan to change the constructor parameter and the field to `RoomDatabase`, imported properly, and rename the field to `db`. Then the implementation can use a plain typed lazy block that passes `this` directly.

I am keeping the rest of the constructor as it is: it still builds `EntityInsertAdapter(this, 0)`. Any code that read the old `roomDatabase` field has to switch to `db`. I still need to check `EntityInsertAdapter` and the other DAO helpers for such reads. The matching cleanup in the database implementation goes in alongside this change: a `RoomOpenDelegate` return type, dropping the cast, and adding `clearAllTables`. A test should confirm that repeated calls to `barcodeDao()` return the same instance and that its `db` is the database that created it.